On the follow list screen, if the server answers but with a status other than "1001", nothing visible happens. The list and any overlay stay as they were, and the user gets no hint that the load failed. Separately, the reload button on the error/no-network state has a label but does nothing when tapped. A non-success status should show the same server-error state as a failed request, and the reload button should retry the load.

Right now the onSuccess callback in FollowActivity parses the response into NXFollowBean and acts only when status equals "1001". There it either handles the empty case or updates nxfollowadapter. Any other status falls through silently. The onFailure path already knows how to build the error UI. In one branch it shows the state_layout_nonetwork panel with status_btn labelled "重新加载". In the other branch it uses the no-network text from NXStatus.No_network. But neither branch attaches a click listener, so the button is inert. Rather than copy that panel setup into onSuccess, I'll add an else that calls onFailure(statusCode, headers, responseString, null). That way a bad status and a failed request end in the same UI. ContrastProjectActivity gets the same else-to-onFailure treatment.

I need to check that onFailure copes with a null throwable and an existing responseString, since the branch it picks depends on its own condition. I haven't checked what that condition tests, so I should confirm which panel a server-error status will land on. In both branches I'll set status_btn's click listener to call getData(), so tapping reload re-issues the request. A test should cover three things: a non-"1001" status makes the error state visible, tapping the button triggers another fetch, and a "1001" response still updates the list as before.